In RoleHandler, the binder call that sends the pending-transitions request passes a bare literal 1 as its flags argument. A comment has to explain that this means one-way. The call should say so by itself, so readers don't have to know binder flag values. Behaviour must not change.

In RoleHandler, the code writes readPendingTransitionsRequest into a parcel and calls service.b.transact with code 1, the parcel, a null reply and a flags value of 1. The comment above it explains that flag 1 makes the call one-way. Because the flags value is a magic number next to a transaction code that is also 1, it is easy to misread or to change by accident. The fix is to use the platform constant IBinder.FLAG_ONEWAY, which has the same value. For that I add the android.os.IBinder import and reword the comment so it no longer talks about "flag 1".

I leave the transaction code 1 as it is. It is a method identifier, not a flag, and whatever the remote service expects for it needs a separate look. The finally block still recycles the parcel. The call still passes a null reply, since a one-way call gets no reply. The task still completes with null once the call is sent.

No test changes behaviour here. A check could confirm that transact receives code 1, a null reply and the one-way flag, and that the parcel is recycled even when transact throws.